The dialog that shows the interstitial web view casts the result of every findViewById call, for the close button, the WebView and the container. Android's typed findViewById makes these casts redundant. They add noise and produce lint warnings, and the code should read cleanly without them.

In TaskInterstitialWebView's setup, the close ImageView, the webView and the container FrameLayout are each filled by a findViewById result that is explicitly cast. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the declared type. Dropping the casts leaves the same lookups by the same ids with the same assigned types. The calls that follow are unchanged: close.setOnClickListener(this), initWebViewContainerSize(container, close) and the WebViewHelper setup.

I am applying the same cleanup in the sibling classes TaskNativeWebView, TaskRewardsMsgDialog and WebActivity, so the project stays consistent. I am not rewriting these as view binding, which would touch layouts and build configuration for a purely cosmetic goal. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing changes at runtime, so the useful check is that the build succeeds and the dialog still opens and closes as before.